Before sign-in, the terms of use and privacy policy pages show nothing, because only the fleet's about settings supply those links. They should fall back to the chosen fleet's info. Entering a referral code also needs the server's result, so the app can tell whether the code was applied.

Today TermAndPolicy and ReferralResponse are empty Serializable shells. The server's fleet-info terms and policy links and the referral call's return code are parsed into nothing. TermViewModel.getPageUrl reads only repository.aboutMapUrl?.pax. That is probably absent before sign-in, so the page URL comes back null. I give TermAndPolicy nullable termOfUse and policy fields. The term page can then fall back to repository.userGuide, which probably holds this type; that still needs a look. Nullable defaults keep deserialization tolerant when the server omits either link.

I give ReferralResponse a returnCode defaulting to 0. A missing field then reads as failure rather than success. The referral view model's applyCode checks it against 200, stores the referrer, and publishes codeApplied. A test should pin down three things. With no about settings, getPageUrl returns the fleet info's policy or terms page, depending on the privacy flag. A 200 return code stores the code as the referrer. Any other code leaves it unchanged.